The binding classes for our login and reset-password screens keep each clickable view in a private field whose name is a long number, such as view2131298287 in ResetLoginPwdActivity_ViewBinding. Nothing in those names says which view the field holds, so reading the binding, or checking that unbind() clears the right listeners, means cross-referencing every assignment. I want these fields named after the view they hold, across the binding classes, with behaviour unchanged: the same views found, the same listeners attached, and the same listeners cleared and references dropped on unbind.

ResetLoginPwdActivity_ViewBinding finds three clickable views: tv_code, tv_next and paragraph_number_tv. Each one is stored in a private View field before its DebouncingOnClickListener is attached. In unbind() each field gets its listener set to null and is then cleared itself. The fields exist only for that cleanup. Their names are view2131298287, view2131298421 and view2131297606, and the only way to know which is which is to match each assignment against the findRequiredView call just above it.

I will name each field after the view's id: viewTvCode, viewTvNext and viewParagraphNumberTv. I considered naming them after the target fields (tvCode and so on), but some bound views have no target field. In MobileCodeLoginActivity, iv_back and help_tv are bound only for their click method, and so is iv_back in LedRedPacketActivity. Naming from the id works in every case. It also gives identical names across classes for the same id, so tv_code becomes viewTvCode in both ResetLoginPwdActivity_ViewBinding and MobileCodeLoginActivity_ViewBinding, which keeps the classes easy to compare. The "view" prefix keeps these names apart from the target's own fields like tvCode.

This is a rename inside private fields, so nothing outside the class can refer to them. Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one spot is missed, the class no longer compiles. That is the useful failure mode, because a silent mismatch is not possible. The same rename applies to MobileLoginActivity, MobileCodeLoginActivity, TaskLevelVH and LedRedPacketActivity. In TaskLevelVH, ib_help is optional, so its null checks in unbind() must keep working on the renamed viewIbHelp. Other binding classes probably use the same numeric pattern and still need a look.

No behaviour should move, so a test only needs to pin the existing contract for ResetLoginPwdActivity_ViewBinding. After construction, tvCode, tvNext and paragraphNumberTv are set and each has a click listener. After unbind(), all three have no listener and the target's fields are null. A second unbind() still throws IllegalStateException("Bindings already cleared.") as it does today. A clean compile of every touched binding class is the main check for the rename itself.